Tapping a test tile on the home page should open that test with its questions, and its result should show on the home dashboard. Retaking a test should replace its earlier points, not add to them, and the dashboard's points and average should agree with the leaderboard. Today this path from home tile to test and back has no check.

The home page lists tests in tiles such as txt_test3 and btn_test3, and its dashboard shows points in txt_point and an average in txt_adminTestCount. The hub check used to expect 14 points (8 + 6) and 70. With the fixture now holding one test Asha has taken, 2 of 3 right, the expected values become 2 and 66. The 66 probably comes from truncating two thirds to a whole percent. I want a check that starts from the home tile instead of opening the test activity directly, because that tile-to-test path is what users take.

The new test waits until txt_test3 reads "Two Minute Drill", clicks btn_test3, and follows the started NewModuleTestActivity. It asserts the action bar title and the "1/3" counter. Taking the test with three right answers must replace the stored 2 points with 3, not make 5. So I wait for the leaderboard answer for token-asha to show "Asha Mehta" with points "3". Then I build a fresh MainActivity, since the dashboard probably loads only on create, and wait for txt_point to read "3". The average should then read "100". Every wait goes through idleUntil because the backend answers asynchronously.